The withdraw screen still calls network and screen-size helpers on DisplayUtil. That is out of step with the rest of the app, which is moving these checks to the shared common utilities. The withdraw page should check connectivity when it shows a load error, and read the screen size when it submits a withdrawal, through the same common helpers the other screens now use. That keeps the behaviour consistent across screens.

In WithdrawFragment, showLoadError hides contentLayout and branches on DisplayUtil.isNetworkConnected(context). When the device is connected, it falls back to ktv_loading_data_fail if the message is empty. submitWithdraw encodes DisplayUtil.getScreenSize(context) with TextCodec.encodeWithCharset(..., "utf-8") and passes the result to SubmitWithdraw. Other fragments and dialogs are switching their connectivity checks to ActivityUtils.isNetworkAvailable, and InviteMessageView now reads screen size from ConnectionUtils.getScreenSize. This fragment should follow the same pattern so it stops relying on the DisplayUtil versions.

I'll change the connectivity check to ActivityUtils.isNetworkAvailable, which is already imported here. I'll import ConnectionUtils so the screen size comes from ConnectionUtils.getScreenSize, and call TextCodec.encode(..., "utf-8"). I should confirm that encode exists with that signature and encodes the same way as encodeWithCharset. I also need to check what getScreenSize returns: InviteMessageView indexes it as an array, while this call passes it straight to the codec. The no-network branch of showLoadError and the requesting guard stay as they are. A test should confirm the error view shows the server message or the fallback text only when a network is available, and that the submitted screen-size string still reaches submitWithdraw.